The TV series screen's per-season episode grid is unusable today. It is written against leanback, analytics and player names that the rest of the project no longer provides, so it cannot be built or embedded in the series' episodes screen. Choosing an episode also asks the player to treat it as a channel rather than as content.

I want the grid to plug into the episodes browse screen as its main fragment and show the chosen season's episodes. Choosing an episode should log the open-VOD event with its title, subtitle and attributes, then ask for that episode's detail screen.

Right now the grid extends a vertical grid fragment and implements a browse-fragment provider interface, but it reaches both through short names like k_2, d_2, u_2 and t_2. It also overrides a method called c(). It is unclear what those names mean, and the leanback classes the project builds against don't expose them. The same holds for the presenter and row view holders, Q_2.a_2 and Z_2.b_2, in handleItemSelected. So the class doesn't line up with BrowseSupportFragment's contract, and the browse screen can't ask it for its main fragment adapter.

I'll keep the short names as import aliases for the real leanback types. That way the body, such as the b_2 rows adapter and the k_2 superclass, keeps reading the same, and only the places that touch nested members need real names. Those are MainFragmentAdapterProvider, MainFragmentAdapter, getMainFragmentAdapter returning MainFragmentAdapter<*>, and the two ViewHolder types. Renaming every alias through the file would be cleaner, but it would touch far more lines for no behavioural gain. The display model gets the same treatment: EpisodesDisplay becomes an alias for episodes.EpisodesLoadState. Destination moves to the app.analytics2 package to match the other analytics2 imports already in the file.

The factory becomes create(seasonId, title). The bundle keys stay "extra_season_id" and "extra_season_title", because the comment ties them to the readers further down. The caller in EpisodeRowsFragment needs to match the new name and parameters, and I should check its named arguments against title. That caller also has a real bug. It uses the header's numeric id as the season id, so the third season becomes "2" and the wrong season's episodes load. It should take the season's own id from the header description, where populateRows keeps it. That value can be null, and seasonId is already nullable here, so a null should pass through rather than crash. I still need to look at how the view model handles a missing id.

In the click handler, ContentInteractionEvent.OpenVod now takes subtitle and customDimensions instead of description and params. customDimensions is probably a vararg, so analyticsParams gets spread into it. I should confirm that analyticsParams is an array of the right element type. The bigger behavioural fix is PlayConfig. createForChannel probably configures a live channel, but an episode is on-demand content, so it should be createForContent with video.id. As the comment says, only the id travels on to the detail screen, and the NavigateDetailFragment command posted on the navigation view model stays the same.

handleItemSelected keeps its rule. Items that aren't a VideoModel, such as the placeholder string or the Any() loading marker, are skipped, and only focus on the first or last real item triggers loading more. Changing the view holder types shouldn't affect that, but I'll make sure the selected listener's lambda still matches the new signature.

A Robolectric test should build the TV graph the way App does and navigate the episodes action for a series. It should host the episodes screen and check that the rows fragment shows one header per season of that series. Picking a season should load that season's episodes, which pins down the description-based id. Choosing an episode should post a NavigateDetailFragment on the secondary events, which pins down the detail navigation.